The user profile pager adapter and the other pager adapters extend a support-library base class with an unclear short name and override methods called a, b and c. They should use the standard fragment pager adapter API instead, so the code builds against the normal support library and readers can tell what each method does.

Right now UserProfilePagerAdapter extends android.support.v4.app.al. It overrides a(int) to build each page's fragment, b() to return the page count, and c(int) to return the page title. The count differs depending on whether profileActivity.app.getSelfId() equals profileActivity.profileUserId. These names are unclear and do not match the public FragmentPagerAdapter API, which uses getItem, getCount and getPageTitle. I'll change the base class to FragmentPagerAdapter and rename the three overrides. The bodies stay exactly as they are, so the pages, count logic and titles don't change.

I'm not adding adapter methods that forward to a, b and c, because @Override means each rename has to match the real base class. The same rename has to happen in every other pager adapter. That includes replacing constructor parameters of type ag with FragmentManager. Subclasses such as ShareIntentPagerAdapter and the gallery ContactsPagerAdapter call super.a and super.c, and ShareIntentPagerAdapter also calls super.b, and those calls must be renamed too, or they will break.

The class comment here still mentions a(i), b() and c(i), so it needs another look. A test should check the page count and titles for both a user's own profile and someone else's.